In FileCache the fields that hold the game canvas and the format tables are called `throttle` and `clock`. Neither name says what it holds, so the progress and mime-type code is hard to read. Across the project, the JAD/configuration lookup is still called `getAppProperty2`. The wanted outcome is plain, descriptive names everywhere, with no change in behaviour, so the cache and settings code is easier to follow and maintain.

FileCache keeps the `MainCanvas` from `Max.getGame()` in a field named `throttle` and a `FormatTables` instance in `clock`. The cache uses the first only to read the current progress and call `showProgressRange` while loading an entry, and the second only to get the binary mime type. I'll rename them `canvas` and `formats`, matching the existing comment about "the canvas that shows the loading progress". At the same time the settings lookup `getAppProperty2` in MaxSettings becomes `getAppProperty`, so the call that reads "Max-Cache-Size" follows the new name. The fields are private, so the field renames touch only this class.

The method rename does reach further. Every caller of `getAppProperty2` has to be updated in the same step, including SkinManager, Settings, MaxScreens and MaxSettings itself, and I still need to search the rest of the project for stray callers. Dropping the `(MIDlet)` casts on `Max.instance` probably depends on `Max.instance` already exposing `getAppProperty`, which I need to confirm. A test needs to pin down only that the cache size still parses from the property and that loaded entries still get the binary mime type and progress updates.